The stick curves and gyro gain set in the stick curve window are meant to act from the moment a helicopter is loaded and to stay in force while it flies. Today the training exercises can undo that. When a drill drops the helicopter into a starting attitude, or loops it back to an earlier position after a crash or hard landing, it resets the helicopter's body as a generic body. That reset probably also clears settings that belong to the rotorcraft, such as the gyro gain. The wanted outcome is that these placements give a working, repaired helicopter at rest that still flies with the pilot's stored gyro gain.

The training controls reach the flown helicopter through `body()`, which hands back `app.getHelicopter().getBody()` typed as `AbstractBody`. `begin`, `update`, `place`, `drop` and `loopBack` all pass that along. `place` and the recovery branch of `loopBack` call the plain `reset()` and then set the position. The comment there promises "a working helicopter, crash and engine reset, at rest there". The rotorcraft body is now gaining a gyro gain field that starts at 1.0. Elsewhere the stored curves and gain are applied once, when the helicopter is loaded or when the curve window's OK is pressed. So a reset that puts the body back to its first state would probably lose the pilot's gain midway through a drill. The next loop-back or placement would fly with full damping until something applied the curves again.

I would rather not re-apply the controller's curves from inside the training code after every reset. That would tie this class to the config and sub-profile logic that already has a home. Instead I want the rotorcraft body to offer a reset that repairs the crash, restarts the engine and stops the motion while leaving the pilot-set gain alone. I expect `reset(true)` to mean that, but I need to confirm what its flag does before relying on it. To call it, the training code must hold a `RotorcraftBody`. I'll narrow the return type of `body()` and the parameter types of `place`, `drop` and `loopBack` to match. That should fit, since the helicopter's `getBody()` is already used as a rotorcraft body where `setGyroGain` is called. I still need to check that `getBody()` is declared with that type and not as the base class, or the narrowing won't compile.

For edge cases, `body()` still returns null when there is no app or helicopter, and `begin` and `update` keep their null guards. `drop` stops the engine after placing, so the reset must not leave the engine forced on in a way that fights that. Whatever else `reset(true)` keeps, the position and orientation that `place` and `loopBack` set afterwards must still win, along with the cleared loop-back history.

A test should set a non-default gyro gain, start a training drill and force a loop-back with a crash or a fast descent near the ground. Then it should check that the yaw response matches the stored gain and not full gain. It should also confirm that the helicopter is uncrashed, at rest and at the recorded position. A companion check on `place` should show that the drill's starting heading, speed and inversion still take effect.